The page-change listener in AutoScrollLayout switches on bare numbers 0, 1 and 2 for the ViewPager scroll state. A comment has to explain what they mean. The cases should read as the named scroll states, so the idle, dragging and settling handling is clear without that comment. Behavior should not change.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2, with a comment saying they are idle, dragging and settling. On idle it jumps off the loop-joining pages without animation, records currentItem and turns auto-play back on. On dragging it pauses auto-play. On settling it turns auto-play on again. The literals match the ViewPager values, so nothing is broken. They are just opaque, and the explanatory comment can drift out of sync with the code. I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead and drop the comment. That is better than keeping the comment or adding local constants, because the framework already names these values.

The same cleanup applies elsewhere: View.NO_ID in TopNavigationBar, Base64.DEFAULT in SoundSeekBar, and comments that quoted magic numbers in FaceConvertUtil and SoundUtil. These are compile-time constants with the same values, so case labels stay legal. A test only needs to confirm that the auto-play flag still goes false while dragging and true on settle and on idle.